The stash detail screen's video recording result handler is built on the SDK's own result types, ResultCallback and ResultData, rather than the AndroidX Activity Result API. We want the recorder's result to arrive through the standard AndroidX callback, so the path of the recorded file can still be stored on the stash's video item when the recorder screen returns data.

Right now StashVideoResultListener implements the SDK's ResultCallback. Its onResult casts the incoming object to ResultData and reads the public data field to get the returned Intent. If that Intent is null it returns early and changes nothing. Otherwise it pulls the recorded path out and writes it onto the video item. I want this listener to work with the AndroidX Activity Result API, probably because the recorder is moving to a launcher registered through that API. I'll switch it to implement ActivityResultCallback, rename the method to onActivityResult, cast the result to ActivityResult, and read the Intent through getData(). I'll drop the ResultCallback and ResultData imports.

The null-intent early return stays in place. A cancelled recording, or one that sends back no data, should still leave the item alone. The rest of the body keeps doing what it does now: updating the StashDetailInfo, and on newer builds starting VideoPathJob on AppScope. That job only copies the file into the album when the path is non-empty and the app config's androidHasStore is "1". StashDetailActivity, or whatever registers this callback, still needs checking: it has to hand the listener to a registerForActivityResult launcher instead of the old result mechanism, or the cast to ActivityResult will fail. A test should cover two cases. An ActivityResult with a null Intent must leave the info untouched. One that carries a path must store that path on the video item.